buildCurvePath in EnergyRangeUi gets its starting empty Path from an unclear helper, rk6.e(). Readers cannot tell what that call returns. The curve path should come from the standard Compose path factory, so the code is readable and does not depend on that opaque helper.

Right now buildCurvePath starts with a Path from rk6.e() and then builds the curve segments on it. It only needs an empty path as a starting point. The name rk6.e says nothing about that, and the same rk6 holder shows up elsewhere too. ObjectFloatHashMap, for example, uses rk6.k for its empty keys array. Compose already has a public factory for this, AndroidPath_androidKt.Path(), so I'm calling it directly and adding the import. I'm not keeping a local wrapper, because that would only hide the call again.

Everything else about the path stays as it is. The belowBase rule on which side of yPx counts as filled, the baseline point counting for both sides, and fewer than two points giving an empty path are all untouched. Other rk6 uses are being swapped for their library equivalents in separate places. A test should probably check that empty and single-point input still gives an empty path, and that a normal curve matches what it produced before.